The IEvaAnimListener callbacks have single-letter names such as g, o, t and p. Someone implementing the listener cannot tell which one means start, failure, render or destroy. Give the start, failure, per-frame render and destroy callbacks descriptive names so implementers can read what each one is for.

PreviewMP4Fragment implements IEvaAnimListener with empty overrides named g, j, o(errorType, msg), t(frameIndex, config), p and w(mute). Other files use the same names, for example GiftView's evaCallback and the EvaListenerAdapter subclass in PreviewCommonFragment. Only the signatures hint at meaning: o takes an error type and message, and t takes a frame index and config. I am renaming four of them at the interface: g becomes onVideoStart, o becomes onFailed, t becomes onVideoRender and p becomes onVideoDestroy. Parameter lists stay as they are. j and w keep their current names for now, because I am less sure what they mean.

Because the rename happens on the interface, every implementer has to change with it. That includes GiftView, the adapter subclasses, and probably EvaListenerAdapter itself, which I still need to check. Comments that mention the old names, such as the note in PreviewCommonFragment, need updating too. Any Java callers of the interface or the player's dispatch sites also need a look. The compiler catches missed overrides. A test should check that start, failure, render and destroy events still reach the renamed callbacks.